The keyboard panel's toggle consumer no longer fits the keyboard state it drives. That state now exposes its three mutually exclusive flags as RxJava 3 subjects with a new refresh call. The consumer must set them through that API again, so the toggle builds and keeps working.

Today each branch of BetTwoToggleConsumer reaches into binding.providerKeyboard.keyboardState. It pushes values with accept into leftOptionSelected, rightOptionSelected and otherOptionSelected, then calls refresh(). One branch selects only the right option. The else branch selects only the left option. The keyboard state has probably moved, like the other consumers in this batch, from relay-style accept to subjects fed with onNext. Its three flags are now expanded, hintVisible and collapsed, and refresh() has become update(). So the old calls no longer resolve.

I keep the logic exactly as it is and only retarget the calls. The left option maps to expanded, the right option to hintVisible, and the other option to collapsed. The invariant in the comments still holds: exactly one flag is true before the refresh. I still need to confirm that the mapping matches the keyboard state's own meaning. A test should check that each branch leaves exactly one flag true and calls update once, after all three are set.